Several full-screen dialogs in the dialogs package each carry their own copy of the same window setup. That setup makes the dialog fill the screen, gives it a transparent background and builds a plain themed Dialog. The album dialog is one of them. The copies could drift apart if one is tweaked. Album, about, genre, new-playlist and player-queue dialogs should share one definition of this full-screen behaviour and keep looking exactly as they do now.

Right now DialogAlbum extends DialogFragment and overrides two methods. onStart sets the window layout to MATCH_PARENT in both directions and sets a transparent ColorDrawable background, but only when getDialog() is not null. onCreateDialog returns new Dialog(getActivity(), getTheme()). DialogAbout, DialogGenre, DialogNewPlaylist and DialogPlayerQueue repeat the same code almost word for word; only the comment wording differs. I'll pull this into one base class in the same package that extends DialogFragment. Each dialog then extends it and drops its own overrides. That keeps their onCreateView and other logic untouched.

A static helper called from each onStart would still leave five copies of the override boilerplate, so inheritance fits better. All five already derive from the same class, so switching parents should change nothing else. In DialogAlbum the imports for Dialog, Color, ColorDrawable, DialogFragment and FrameLayout become unused. NonNull stays, and I should check what still uses it in the rest of the file. The base class must keep the null check on getDialog(), because onStart also runs when the fragment is embedded rather than shown as a dialog. A useful check is that each dialog still opens edge to edge with a transparent background and that its content behaves as before.